Setting a state on several selected notes at once is still tied to the outline screen's view model and to the vault object. That bulk action is now driven from the refile flow, which works with the file registry. It reads settings from the refile view model's preferences and records moves in its file-change log. The bulk state update should run against those pieces, so that moved notes are recorded and committed where the refile flow expects them.

Right now BulkNoteUpdate is built with an OutlineViewModel and a Vault. In case 0 it casts its stored fields back to those types. It pulls settings from viewModel.settingsRepository and passes the vault to BulkStateTask on the io dispatcher. For each moved note it calls vault.move and then records the move in viewModel.changeLog with the "state set" label, and at the end it calls commitChange. The refile side exposes a FileRegistry, a RefileViewModel with preferences, and fileChanges. So the outline-specific types are the wrong dependencies here. The fix is to retype the constructor and the casts in invoke, and to point the settings lookup at preferences and the move recording at fileChanges. I don't see a reason to add an adapter that wraps the refile pieces as Vault or OutlineViewModel; that would only keep a stale dependency alive.

Because the fields are stored as Any? and cast inside invoke, a mismatch between the constructor type and the cast would only fail at runtime. The constructor and the case-0 casts must change together. I also need to check that FileRegistry offers move(from, to, null) with the same meaning. BulkStateTask must accept a FileRegistry, and RefileViewModel must have dispatchers and commitChange. Callers building this object have to pass the new types. A test should run a bulk state change that moves notes, then check each move appears in fileChanges under "state set" and that commitChange gets the target path.